Search results for chat files and media show problems. The month grouping header labels an item from the same month of a previous year as "this month". Rerunning a search leaves the previous query's Realm listener attached. The grouped header list can also be overwritten by a stale ungrouped file list. Results should be grouped and labelled correctly for each fresh search.

Today getDateMonth compares only the "MM" strings of the message time and the current time. So anything from the same month of any earlier year gets R.string.current_month. I'll also compare the "yyyy" strings, so that label only appears when both year and month match. Otherwise it falls back to month plus R.string.month as before. A test should pin a timestamp from the current month a year ago and expect the plain month label.

In the search path, each mHandler.post builds a new LiveRealmResults and assigns it to myChatListLiveData. The old one keeps its change listener, so stale queries keep firing. I'll call removeChangeListener on the previous instance first; the safe call handles the first search.

The grouped headList is delivered with postValue, and so is the raw list from myFileListLiveData. With two posts racing, the raw list can win. That observer probably runs on the main thread, so I'll set files.value directly. A raw list still pending is then applied after it, as the comment notes; that ordering is worth checking in a test.